Clean up the view lookups in ListActivity (and the other activities: Visor, HitEgg, PokeEgg). They still cast every `findViewById` result explicitly, which is redundant noise the IDE flags as warnings. The wanted outcome is the same behaviour with tidier code, applied consistently across the app.

Right now ListActivity assigns `listView` with an explicit `(ListView)` cast and `mAdView` in `cargarPubli` with an `(AdView)` cast. The other activities do the same for `ImageView`, `TextView`, `ImageButton` and `AdView`. With `findViewById` being generic in the SDK we build against, probably API 26 or later, the return type is inferred from the field it is assigned to. So these casts add nothing and show up as redundant-cast warnings. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. It just comes from the generic's implicit cast instead of ours.

I'll simply remove the casts rather than move to view binding or a helper. That larger refactor isn't needed for this cleanup. I need to check that the compile SDK really provides the generic signature; otherwise this won't compile. The layout ids and field types stay unchanged. No new test is really needed; a build, plus opening each screen to confirm the views and ad banner still load, is enough.